The onClick handlers in the mixed-case and band click listeners copy fields into throwaway locals, or hold constants in temporaries used only once, before making a single call. This adds noise without purpose. Tidy them so they read directly, with click behaviour unchanged.

In MixedCasePriceClickListener.onClick, several fields are copied into locals before the call to mixedCaseFragment.showMixedCaseAction. The local tag is used only once, so I can pass this.tag directly. The result is the same value and the same argument order, with null still in the fourth position. I am keeping the other locals (vintageBackend, mixedContent, mixedCase) as they are to keep this change small. The comment about the missing null check stays. A null price still throws NullPointerException at the same expression, and tidying is not the place to change that behaviour.

MixedCaseNoImagePriceClickListener has the same shape and should get the same edit. The band listeners get the matching cleanup: inline the Analytics.Event temporary, rename i to position, and use Intent.ACTION_VIEW instead of the literal action string. Any test only needs to confirm that a click still calls showMixedCaseAction with the same arguments.